The tests and boot helpers refer to the base cover slot as the bare number 6, and comments have to explain each time that it sits one past the six direction slots. This is fragile and hard to read. Every caller should name the base slot through one shared, well-named reference on the cover data. Then the meaning is clear, and a future change to the slot layout cannot leave stale literals behind.

Across the slope, stairs, block, persistence, world-hook and client model tests, plus the integration boot helper, calls like hasCover, setCover, setDye, setOverlay, setChiselDesign and cover pass the literal 6 for the base slot. Per-side slots pass a direction's method_10146 id. The literal only makes sense next to a comment such as "index 6 is the base cover", and the comments say this in slightly different ways in the files that have one. If CoverData ever renumbers its slots, these tests would quietly check the wrong slot instead of failing to compile.

I'll replace each 6 with a named BASE constant on CoverData and add the import where a file lacks it. I keep the direction-indexed calls as they are, since those ids already carry their meaning. A local constant in each test class would only copy the problem, so the name belongs beside the slot storage. The behaviour must not change. The existing assertions, that the first cover lands on the base, that solidity follows a stone base, and that persistence round-trips, should pass unchanged. That shows BASE resolves to the same slot. The old comments can be tidied later.